The Imagier game misbehaves around pauses, closing and new rounds. Leaving the screen and coming back should not eat into a round's time, even after several quick pauses. Closing the game right after the word is spelled, while the answer is still showing, must not crash. Each new round's letter buttons should replace the previous round's, not pile up beside them. The quiz screen has the same pause and close problems. These bugs cost players time they never used, crash the app, or clutter the screen, so the tests should pin all three down.

The existing Imagier test plays ten rounds. In each it reads the ten letter buttons, finds the entry in the image list whose sorted letters match, and clicks the letters in order. It never pauses the activity and never checks what the layout holds between rounds. So three things are untested: how the timer behaves across pause and resume, what happens if the activity is torn down while the answer step is pending, and whether old letter rows are cleared. My guess is that the activity's timer thread keeps running while paused or restarts wrongly on resume, that a step it posts later touches views of a destroyed activity, and that each round adds its letters to main_layout without removing the last ones. I still need to check the activity code to confirm each cause.

I am fixing the activity and want tests that hold it. The quiz screen needs the same two checks, so the timing and teardown steps belong in the shared Screens base: barAfterTwoPauses, which pauses for two seconds, pauses again briefly and reads the progress bar, and closeDuringTheAnswerStep, which waits for the timer to post the answer step, then pauses, stops and destroys the activity and idles the main looper. Both tests drive them through an ActivityController, not a plain activity. Looking up the word from the shown letters is now needed twice in ImagierTest, so I move it into a small helper that throws if no entry matches. That gives a clear failure instead of a null word.

For the layout I assert at the start of every round that main_layout has exactly one child. That holds only if each round's letters replace the last ones. The timing check requires the bar to be above 900 out of 1000 after the pauses. Two seconds of wall-clock pause then count for nothing, and the margin still allows the 150 milliseconds of real running.

The edge case I care most about is the double pause. A second, very short pause right after resume must not start a second timer or rewind the bar wrongly. The teardown check spells the whole word first, so the answer step really is queued when the activity is destroyed. Idling the looper afterwards runs that step, and any crash will surface there.